Generating the patched process text changes the patcher's own state. Each call adds another solution-parameter section patch to the stored list and re-sorts it. Calling it twice, or after setting more tweaks, can produce duplicated or overlapping replacements. Producing the patched text should leave the patcher's state unchanged.

Right now the method that produces the patched text calls createPatchForSolutionParameterSection, which probably appends a TextPatch to m_Patches. It then sorts m_Patches in reverse order and applies each patch to a StringBuilder built from the document text. The solution-parameter patch stays in m_Patches afterwards, and so does the reordering. So a second call adds a second patch over the same range, and the replacements then use stale or overlapping offsets. The comment says these patches are built here on purpose so all tweaks land in one section, so I keep that deferral.

The method that builds the section patch works on m_Patches rather than returning a value. So I take the smallest step: copy m_Patches first, let it append, take a working copy to sort and apply, then put the saved list back. I leave createPatchForSolutionParameterSection alone. I still need to check whether it reads or changes other fields. A test should call the method twice and expect identical output. It should also set a tweak between calls and check that only one parameter section is written.